On the social home page, a theme row that has sub-themes can lose its sub-theme tabs and banner when the list recycles rows. After scrolling far down a long goods list and back to the top, a "专场" with sub-themes (such as 茶器专场 with 茶壶类 and 茶杯类) may come back with no tab strip and no banner. The user then cannot switch sub-themes. A theme row should always show its own tabs and banner, however rows are reused, and a test should guard this.

In ShouYeSheJiaoFragment, the code that builds a theme row with sub-themes already expects recycling. It clears rg_zhuanchang with removeAllViews() before adding new radio buttons. It does not undo what the no-tab path, initZhuanChangNoTab, does to the same views. That path hides the tab group and the banner image imgv_zhuanchang_banner. If a recycled row last held a theme without sub-themes, it arrives with both views hidden. The new buttons are added, but the group and banner stay invisible. That is the cause: the row's visibility state from its previous use is never reset.

The fix belongs where removeAllViews() already sits. Right after clearing the buttons, I set the RadioGroup and the banner back to VISIBLE, and I update the comment to say why. I could instead stop the rows from being shared, for example with a separate view type per theme kind or by turning off recycling. That would change the adapter and hide the cause. This code already resets per-row state, so it should reset visibility too. I should still check whether the no-tab path hides anything else that needs the same reset. I also need to keep the banner hidden on that path, so rows without sub-themes look as they did before.

To test it, the list has to be long enough that theme rows actually get recycled. In the existing social-home test I add thirty more goods, 茶0 to 茶29, after g1 and g2. Then I take the RecyclerView recycler_view and scroll to the last item. I wait for "茶29" to appear, scroll back to position 0, and wait for "茶器专场" again.

The assertion must check more than that the tab text exists. I look up the "茶杯类" tab and go up two parents to its row. There I check that imgv_zhuanchang_banner is shown; isShown() fails if the banner or any of its ancestors is hidden. Then the existing steps still tap "茶杯类" and expect "品茗杯". The test already uses the h2000dp qualifier, which keeps the head rows on screen.